The shayari screen in the Ahmedabad activity shows its position as "i/238", with the total fixed in the code. If the bundled Login table gains or loses rows, the counter goes wrong.

The screen also has stability problems. It crashes if the device has no app that can handle the "view" links it opens, such as the rate or more-apps links. It also leaves database cursors and the database open as the user pages through entries and when the activity is destroyed.

The counter should show the real number of entries. The links should fail quietly instead of crashing, and resources should be released.

Right now the activity keeps one `cur` field and one `db` field. Every time it shows an entry it calls `db.rawQuery` on the Login table, matching on joksno except on the first-row path, which uses `select()`, then puts column 1 into `tvsuvichar`. It also writes `" दर्द शायरी : "+i+"/238"` into `tvcount`. That happens in three places: the first-row path in onCreate, the restored-position path, and `nextprevious()`. `select()` also reassigns `cur` with a full-table query. None of these close the cursor they replace, and nothing closes `db` when the activity ends. Paging back and forth therefore leaks one cursor per step.

The hardcoded 238 is the counter bug. I want the total to come from the table itself. `DatabaseUtils.queryNumEntries(db, "Login")` does a COUNT on the table. It is simpler than keeping a separate count and clearer than reusing `cur.getCount()` from `select()`, because `cur` gets replaced by single-row queries. I'll use it in all three places the text is built, so the format stays the same except for the total. It runs a small query on each navigation, which is fine for a table this size. I could cache the count, but then there is one more field to keep in step with the data.

For the leaks, I'll close the old cursor before each reassignment in `nextprevious()` and `select()`, with a null check because `cur` may not be set yet on the first call. I'll also add an onDestroy that closes `cur` and `db` when they are non-null and then calls super.onDestroy(). The restored-position branch in onCreate also reassigns `cur` directly. It may need the same close if anything earlier in onCreate has already opened a cursor, so I need to check that. Closing `db` in onDestroy assumes nothing else holds this database handle after the activity goes away, and `dbcreate()` probably opens it per activity, but I should confirm.

Two methods build an ACTION_VIEW intent from a uri string and call startActivity with no guard. On a device without a browser or market app, that throws ActivityNotFoundException and kills the screen. I'll wrap both calls in a try/catch for that exception and print the stack trace. The cheaper alternative, checking `resolveActivity` first, needs a PackageManager lookup. The catch handles exactly the failing case and matches the existing Share method, which already uses try. The user gets no feedback in that case. A Toast would be nicer, but that is outside this fix.

Edge cases: if Login is empty, queryNumEntries returns 0. The existing `cur.getString(1)` after moveToFirst would fail before that matters anyway, and I'm not changing that behavior here. Because the count comes back as a long, string concatenation handles it without any cast.

To test this, the counter should show the actual row count of the bundled table, on first launch and after restoring a saved position. Tapping next or previous many times should not raise cursor-leak warnings under StrictMode. Destroying the activity should leave no open database. Firing the two link actions on an emulator with no handler should log the exception rather than crash.